The description MD5 that the renderer stores does not always match the description XML it actually advertises. Right after the renderer starts, the stored hash can reflect an earlier state of the description rather than the final one. After a rename to a friendly name with non-ASCII characters, such as a Chinese room name, the hash is also wrong. Controllers that compare this hash against the served description may treat the device as changed or stale. The stored MD5 should always be the MD5 of the UTF-8 description currently advertised, both after startup and after any rename.

In QimoHelper, updateMediaRenderer calls setName(deviceName) as its very first step. setName clears the cached description content, reads getDescriptionXml and stores its MD5. At that point the manufacturer, model, TVGUO fields, icon list and the initialize(uuid) call have not run yet. So the hash is taken over a description that differs from the one served once everything is set. Moving setName to after initialize(uuid) means the hash covers the finished description. The description is probably rebuilt from the current properties when the cached content is empty, so the order is what matters here. I'd rather move setName than add a second recompute, so there is a single place where the MD5 is written.

The second fault is in setName itself. It calls MD5Util.getMd5(desStr.getBytes(), desStr.length()). That encodes with the platform default charset but passes the string's char count as the length. For ASCII the two agree. For a multibyte name like "客厅" the byte array is longer than the char count, so the tail of the XML is left out of the hash, and the charset can also vary by platform. I'll encode explicitly as UTF-8 and pass the byte array's own length. While I'm in updateMediaRenderer, I'll also clear the icon list before adding the dongle icon, so that a restart does not stack duplicate icons into the description.

The test in ModuleActionsTest should compute MD5 the same way, with UTF-8 bytes and the byte length, as a small helper. It should assert that the stored MD5 equals that of getDescriptionXml right after start. Then it should rename through action 109 to a mixed Chinese and ASCII name and check several things: the friendly name, the friendlyName element in the XML, that the hash changed, and that it again equals the MD5 of the current XML.